Range requests to the GET handler misbehave. A suffix range longer than the file, such as "bytes=-N" where N exceeds the file size, produces a negative start offset. An end offset past the file's end is accepted as given. A malformed number in the header makes the request fail instead of being served. Partial responses also don't clearly report a partial-content status. Separately, the directory listing prints times like "14:05 PM", because it mixes a 24-hour hour with an AM/PM marker.

Right now, when httpRange starts with "bytes=", the code parses the range with Long.parseLong and nothing guards it. A NumberFormatException escapes and the request fails. For a suffix range, starPos is set to endPos - endLen + 1, which goes negative when endLen exceeds resource.getLength(). In the explicit "a-b" form, endPos is taken straight from the header, so Content-Length and the Content-Range string can describe bytes that don't exist. My plan is to wrap the parsing in a try. On a parse failure I'll fall back to streaming the whole resource with response.setContentStream(resource.getContent()) and return, so a bad header gets the full content instead of a failure. I'll clamp the suffix start at 0 and clamp endPos to the last byte. If starPos ends up past endPos, I'll answer 416 with "Content-Range: bytes */length" and Content-Length 0. Otherwise I'll set 206 explicitly before the existing Content-Length and Content-Range headers, so status and headers agree.

Edge cases a test should pin down: "bytes=-N" with N larger than the file gives 0 to length-1; an end past EOF is trimmed; a start beyond the file gives 416; non-numeric input serves the full body. An empty resource probably lands in the 416 branch too, since endPos becomes -1. Separately, the listing's SimpleDateFormat uses "HH" alongside "a". I'll switch it to "hh" so the AM/PM marker makes sense.